The startup helper that caches the main JSON config, writes it into preferences and decides whether to download the database is hard to read and maintain. It reaches the analytics, image-loading, JSON-parsing and file utility libraries through short, unclear class and method names rather than their normal public API. It also starts the database download in its two confirmation dialogs on its own, outside the activity's download flow. It should call these libraries by their ordinary names and hand downloads to the activity. Startup behaviour, including every tracked event, should not change.

Right now the helper holds a tracker of type `o` and sends events with `tracker.a(ak.a(...).a())`. It reads and writes the cached `main_json_<appId>` file through `org.a.a.a.a_2`. It parses with `org.b.a.a.b_2` and catches `c_2`, and it casts the result to `org.b.a.c_2` and `org.b.a.a_2`. For images it goes through `f`, `g`, `d_2` and `e_2`. None of these names say what they do, so each call has to be worked out before the flow makes sense. The work is to switch every one of them to the libraries' real API. That means `EasyTracker` with `MapBuilder.createEvent(...).build()`, `FileUtils.readFileToString`/`writeStringToFile`, and `JSONParser.parse` with `ParseException`, `JSONObject` and `JSONArray`. For images it means `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(...))`, and a `DisplayImageOptions.Builder` with `cacheInMemory(true)`.

The switch has to keep behaviour exactly as it is. Each event keeps its category, action and label strings word for word, and the value stays null. In `readJsonFile` a parse failure is still swallowed, so an unparsable cached file counts as missing and returns null. In `loadMainJson` the asset fallback still runs only when the stored sqlite hash is empty, and the finally block still closes the reader and only logs and tracks a close failure. In `parseMainJson` the object is still serialised with `toJSONString()` and written to the cache before any field is read. `activity.loader` still takes the `maps` array, and the image loader is still initialised only when it has not been initialised before. The banner URLs are still prefetched into the throwaway `ImageView` with memory caching on.

The `map_borders` and `offlineMap` casts change type, but the keys they read stay the same. If the JSON holds something other than an object there, the cast fails as it does today, and this work does not try to harden that.

The second change concerns the two "OK" buttons in the database dialogs. They build a `DownloadFileAsync` with the sqlite URL, which runs a separate download path next to the one the activity owns. The activity already has `startDbDownload`, and its `dbFileSize` field is documented as set before that call and passed on to the receiver. So I route both buttons through `activity.startDbDownload(activity.dbFileSize, finalSqliteUrl)` and keep a single download path, which probably goes through the download manager whose state the activity checks at startup. I could have left `DownloadFileAsync` alone and renamed only the library calls, but then the size the receiver relies on would be skipped on these paths. Whether anything else still uses `DownloadFileAsync` needs a look before it can be removed.

Other files have to change with this one. `StartActivity` must type its `analytics` field as `EasyTracker` and its `loader` field as `JSONArray`, since this helper assigns to `loader` and its constructor now takes an `EasyTracker`. The same library switch runs through the other classes that share these dependencies, such as the flight search listeners and `MyTaskGet`, so everything compiles against one set of names. The build configuration probably needs checking so these packages resolve under their normal names.

Tests should check the following. A cached file round trip returns the same object. A corrupt cache file gives null. `parseMainJson(null)` calls `checkDatabase` and sends the "parse object==null" event. A valid object is written to the cache before its fields are saved into preferences. The image loader is initialised once across repeated calls. Pressing OK in either dialog calls `startDbDownload` with the current `dbFileSize` and the sqlite URL.